Tapping a mailto: link in the main screen's WebView crashes the app when the device has no mail client installed. It should do nothing harmful instead. The empty catch in the info menu item also swallows failures silently, and onDestroy leaves the timer's started state and the fullscreen listener set. The app should stay stable and leave some trace of these failures.

Today shouldOverrideUrlLoading builds an ACTION_SENDTO intent for any mailto: URL and calls startActivity straight away. On a device with nothing that handles SENDTO, that throws ActivityNotFoundException, and the app crashes. I could check resolveActivity before starting. But catching the exception around startActivity is narrower, and it avoids package-visibility queries. I'll log a warning under a "WebView" tag and still return from the override as before, so the WebView does not try to load the mailto: URL itself. Non-mailto URLs still go through view.loadUrl. The info menu case already catches Exception but does nothing with it. I'll log there too, so a missing info URL is not invisible.

In onDestroy I'll reset isStarted to false inside the timer cleanup block. That keeps it in step with the removed callbacks. I'll also null m_fullscreenListener so the destroyed activity doesn't keep holding it. The test should stub that no activities resolve, using checkActivities(true), then fire the mailto: URL again and confirm nothing throws. After that, a normal page URL should still load.